The login sync callback class is overloaded. Besides syncing sign-in after headers arrive and handling the notification page response, it also carries camera zoom-control logic and a callback for an unrelated API client connection. This forces camera and threading imports into auth code and makes its generically named fields even harder to follow. The class should do only the login and notification work. The notification handler's analytics logging and database access should go through the app's readable analytics and database helpers rather than opaque ones. Sign-in and notification behaviour must stay exactly the same.

Today LoginSyncHelper has three unrelated constructors sharing the fields source, target, token, dataHolder, isPending and value. One takes h6.g_2, g6.c_2 and h6.b_2 and backs the j6.b_2 interface. Its a() posts a runnable to the manager's n handler, and deliverResult looks up a client in the manager's j map and calls n on it. A second takes a camera, u.i characteristics and an executor. It builds a zoom control through createZoomControl, which uses CONTROL_ZOOM_RATIO_RANGE on API 30 and above when the range is readable and otherwise falls back to dc.l0_2. It then seeds a zoom state at 1.0, wraps it in MutableLiveData and registers a capture callback. updateZoomState sets the LiveData directly on the main looper and posts it from other threads. Only the remaining constructors relate to login: sign-in sync via LoginHelper.signInSync, and the notification page response.

The problem is cohesion. A single class holding camera zoom, API client plumbing and auth callbacks means the field comments have to explain three meanings, and android.hardware.camera2, Build, Looper and Range come in only for the zoom path. I want the class to implement just Callback and MapResultListener, and to keep only the login and notification constructors and methods.

Deleting the zoom and j6.b_2 code is safe only if nothing still constructs LoginSyncHelper with those argument types or uses it as a j6.b_2. Before removing anything, I need to search the project for those constructor signatures, for createZoomControl, updateZoomState and deliverResult, and for any cast to j6.b_2. If something does use them, it needs its own home first. I will not keep dead overloads around "just in case". Once they are gone, the j6.b_2 implements clause and the four camera and threading imports go as well, and the class comment drops the mention of zoom control.

In the notification handler, the event protocol is currently logged through nb.c_2: the listener list is read from its a field and b(eventProtocol, null) is called. I will switch this to AnalyticsEventLogger.listeners and AnalyticsEventLogger.trackEventAndGroup, which I expect to be the same listener list and tracking call under readable names. I still need to check that the signature and the null second argument mean the same thing there. The AnalyticsLogger.shared.logEventProtocol call and the surrounding try/catch that reports to ZennonixNonFatals stay as they are.

The database access currently calls LannoVoDbHelper.initDatabase() before reading LannoVoDbHelper.database. I plan to touch LannoVoDbHelper.INSTANCE instead, which probably forces the object's initialization so that database is populated. The Cd.l_2.b check on database then guards against null as before. I need to look at what initDatabase does. If it does more than the object's static initialization, such as lazily building the database on first call, then referencing INSTANCE is not equivalent and I should keep the explicit call. The rest of that path, notificationDao() and how the list is saved, is unchanged.

A test should pin down that the sign-in sync constructor still passes value, source, isPending, token and the headers through to signInSync unchanged. It should also check that a successful notification response still writes the notifications through notificationDao with the database non-null on first use, including when LannoVoDbHelper has not been touched earlier in the process. A third check should confirm that an event protocol reaches both the analytics tracker and AnalyticsLogger, and that an exception there is swallowed and reported instead of crashing onResponse. A build-level check that no remaining code references the removed constructors covers the deletion.